Some helper methods in the SDK's device utilities have odd, non-Java-style names: `getModelAndProDuct` and `IsHasId`. Callers such as the dot reporter have to write these awkward names. I want them renamed to conventional camelCase (`getModelAndProduct`, `hasId`), with behaviour unchanged, so the code reads consistently.

In `DotReporter`, the shared request parameters call `WSDeviceUtil.getModelAndProDuct(context)` for the model field. The IMEI-versus-UUID decision calls `WSGetDeviceid_UUID.IsHasId(context)`: when the IMEI is non-empty and no saved UUID exists, "imei:" plus the IMEI is sent, and otherwise the else branch runs. `DotNetUtils` makes the same decision with the condition inverted. I'm renaming the two static methods to `getModelAndProduct` and `hasId`. That is a pure rename: the method bodies, `Build.MODEL + "_" + Build.PRODUCT` and the installation-file check, stay as they are.

Keeping the old names as deprecated aliases would preserve the awkward API, so I'm updating every call site instead. That means `DotReporter`, `DotNetUtils` and its comment, and probably other callers, which I'll find by searching the project, since a missed one breaks compilation. The logic must not be touched; in particular, the negated condition here and the positive one in `DotNetUtils` should keep selecting the same branch. A test only needs to confirm that the build compiles and that the model and imei/uuid parameters come out identical.